In the fragment base class, the private method behind lazy loading is named handleBackPress, but it has nothing to do with the back button. It fetches data once, as soon as the view exists and the fragment is visible. The misleading name confuses readers and invites misuse, so it should be renamed to say what it actually does, with no change in behaviour.

The private method in BaseFragment, currently named handleBackPress, is described by its own comment as fetching data once, as soon as the view exists and the fragment is visible. It is reached from three places: onViewCreated (after initializeView and after viewCreated is set to true), setUserVisibleHint when the fragment becomes visible, and onHiddenChanged when hidden is false. Whichever of the three conditions becomes true last triggers the fetch, and a flag set before fetchData blocks a second fetch. Nothing in it touches back navigation, so the name is simply wrong.

I'm renaming it to lazyFetchData, which matches the comment and the pattern. Because the method is private, only the three call sites in this class need updating. Subclasses can't call or override it, so nothing else should break, though I'll still search the project for any reflective or string reference to be sure. The body and the order of calls stay as they are. A test, if wanted, should check that the fetch still runs exactly once after the view is created and the fragment becomes visible, in either order.